The settings tab test sets up a fake launchable app by hand: it registers the activity with the package manager shadow and attaches a MAIN/LAUNCHER intent filter. A new popup test needs the same setup. The setup should live in one place, so each test only has to say which app is installed.

Right now appPickerAddsAndRemovesPackages builds the "com.example.chat" launcher entry inline. It calls addActivityIfNotPresent on the package manager shadow, then builds an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, then calls addIntentFilterForActivity. The popup test I'm adding, where a tap on a notification without a content intent should open its app, needs exactly the same installed launcher activity. I'd rather not copy the lines again, so I'm moving them into a protected installApp(ComponentName) on the AppTest base class. Both test classes already extend it and share the app field.

In this test the ComponentName stays local, and the setup becomes a single installApp(chat) call. The Intent and IntentFilter imports are then unused here, so they go. The test's behaviour shouldn't change: the package manager ends up in the same state as before. The check is that the app picker still lists and toggles the chat package, and that the new popup test can resolve the launcher component it installs.